Authorization checks in the file-system command classes return bare integers: 1 means allowed and 2 means not allowed. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would slip through unnoticed. The checks should state their result through the named authorization constants that the rest of the UI framework already uses. Behaviour should not change.

In GetSubmitRecordCommand, the entry-level check returns 1 in several places. It does so when a CSException is ignored while checking a CSRecordEntry's file, when the object is a CSSubmitRecord, and in the fallback branch that logs an unexpected entry type. isAllowedOnContainer also always returns 1. Sibling commands such as GetFavoritesCommand and MergeLogCommand return 2 to deny. These literals mirror AuthorizationManager's IS_ALLOWED and IS_NOT_ALLOWED. I'll replace them with those constants and import AuthorizationManager in each file. I'm not adding a local constant or an enum, because the callers presumably compare against the AuthorizationManager values already, so that class is the single source of meaning.

The same substitution runs across the related commands: GetRecordCommand, SetGroupCommand, GetStoresCommand, GetBranchesCommand, NodeExistCommand, GetWorkareasCommand, GetEditionsCommand, SetOwnerCommand and GetNodeCommand. Each case is mechanical. I still need to confirm that IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2; otherwise the change alters outcomes. A test should pin down that results stay the same: a CSSubmitRecord entry and an unexpected entry type are allowed, and GetFavoritesCommand denies on a config branch.